Under the dark theme, the translation options popup on the lyrics screen is hard to read. The popup's panel stays white in both light and dark, but its option labels ("translated only", "original and translated", "translated and original") and the checked radio's mark appear to take their colours from the dark theme, so they fade into the white background. The labels should meet normal text contrast against the panel, and the checked radio's mark should stand out clearly, whichever theme the app is in. That way users on dark mode can pick a translation layout.

The popup opens from the translation button after the lyrics header's translation control is activated. Its panel colour is the resource `lyrics_view_mode_popup_background`, which the intended behaviour says is white in either theme. The radio buttons inside are inflated in the activity's theme, so their text colour and their `colorControlActivated` tint probably follow the night palette. That palette is built for dark surfaces, so light text and a pale accent end up on a white panel. The likely cause is that the panel colour is fixed while the content colours follow the theme.

I'd rather have the popup's content inflated under a light overlay, or have its text and control colours pinned to values that read on white, than make the panel dark in night mode. The panel is meant to stay white, so the content should adapt to the panel and not the other way round. This matches what the exercise screens check for their answer rows: a radio mark that reads against the row background. The exact resource or overlay wiring still needs a look in the layout and the popup-building code in the activity.

The test should run under `@Config(qualifiers = "+night")`, because the light theme presumably already works and dark is where it breaks. It opens the song "rio-azul"/"cancao-do-vento", waits until the page mode is LYRICS and translation is enabled, opens the header menu, clicks `translation_button`, and waits for `getActionOverflowMenu()`. Then it takes the popup's content view from Robolectric's latest popup window. For each of the three radio ids, the label's `currentTextColor` must reach a contrast of at least 4.5 against the panel colour. The mark is checked separately.

For the mark, I resolve `colorControlActivated` from the radio view itself with `MaterialColors.getColor`, so the lookup uses the theme the radio was actually inflated under, including any overlay. That colour must reach at least 3.0 against the panel, the usual threshold for non-text UI. Checking only the translated-only radio for the mark is enough, since all three share the same theme context.